The main activity raises needless compiler and lint warnings. A raw-typed list is built in getPrice, the message handler keeps an unused local, and findViewById results are cast explicitly. The warnings should go away with no change in behaviour, so real issues stop being buried in noise.

In getPrice, skuList is declared as a raw ArrayList even though it is built as an ArrayList<String>. Passing it to putStringArrayList then triggers an unchecked-conversion warning. Declaring the variable with the type argument fixes that. The Handler's handleMessage reads msg.what into a local, what, that is never used, because the branch checks msg.what directly. Deleting that local changes nothing. In onCreate, rlContain and ivNoAd are assigned from findViewById with explicit RelativeLayout and ImageView casts. The generic findViewById infers the target type, so the casts are redundant.

Dropping the casts only compiles if the project targets an API level where findViewById is generic, which is probably already the case given the lint hint. I still need to confirm the compile SDK. I'm limiting this to the spots in this file that produce warnings rather than sweeping other classes. No test changes are needed beyond a clean build, and billing price lookup and ad preloading should behave exactly as before.